The callback types used by AdCacheManager have generic numbered names like ResultCallback3 and ResultListener3. These names say nothing about what the callbacks deliver. Readers have to open each interface to learn its purpose. Rename them so that the name states the role: reporting available cached ads, and delivering a fetched ad. Behaviour must not change.

AdCacheManager takes a ResultCallback3 in its constructor and keeps it as the listener. ResultCallback3 exposes a single onResult that receives a HashMap from position type to AdExpiryChecker, which is the map of ads still available. fetchAd(int positionType, ResultListener3 callback) looks up one entry from selector.select(filter, false) and hands the result to that listener. The numbered names hide both roles. I'll rename the interface to AvailableAdsCallback, keeping the onResult signature exactly as it is, and rename ResultListener3 to AdFetchListener. I won't wrap or alias the old types, because a parallel type would keep the confusing name alive.

Only the types change in this class; the filter chain and selection logic stay as they are. Every other implementer and caller of these two interfaces, probably the code that builds AdCacheManager and the code that calls fetchAd, still needs a look so it compiles against the new names. No behavioural test is needed beyond compiling and running the existing ad-cache tests, if any, which should pass unchanged.